The routed screens, starting with the user "set admin" dialog, obtain the router and fill their @Autowired fields through the app.router2 RouterHelper and RouterInjector wrappers. They should use ARouter directly instead, so argument injection goes through the same router that the @Route and @Autowired annotations belong to.

In UserSetAdminActivity, onCreate calls RouterHelper.getInstance() and then RouterInjector.inject(this). After that it copies the injected adminType into the view model's pendingCount. The @Route and @Autowired annotations already come from com.alibaba.android.arouter, so the app.router2 layer is an indirection I want to drop. I'll call ARouter.getInstance() first, as the comment asks, then ARouter.getInstance().inject(this). I'll keep the pendingCount assignment after injection so it gets the injected value and not the field default. I'm not adding a null check here, because this screen never had one.

The same swap has to happen in the other routed activities: BlueRayBindDiscActivity, SelectAlbumBackupActivity, SmsHistoryDetailActivity, DrawGestureLockActivity and the rest. Where they have the null-instance guard, I keep it, now checking ARouter. A test should launch this screen with the admin-type extra and confirm that pendingCount matches it.